The search app bar layout still goes through a set of small one-off wrapper helpers for routine work: resolving the hint string, capping the query length, wiring the search icon's click, styling the icon, showing and hiding the keyboard, and toggling title and subtitle visibility. These wrappers hide simple behaviour behind extra names, and the same kind of wrapper is being retired in other views. The layout should rely on standard platform and existing library calls while behaving exactly as it does now: same hint, length cap, icon art, keyboard handling, title visibility and elevation rules.

Right now the layout leans on helpers for nearly every small operation. setSearchHint(resId) calls resolveString(resId, this). setSearchMaxLength goes through an editQuery.setMaxLength extension. The search icon's click is a SearchIconClickListener built around the layout itself. When search opens, the icon is styled through applyIconStyle and the keyboard appears through showKeyboard. When search collapses, the icon drawable comes from createIconDrawable. hideKeyboard uses hideKeyboardKeepFocus, and setTitle and setSubTitle use setVisibleIf. Each of these is a thin layer over something that can be written directly at the call site, so the indirection costs more to read than it saves.

I want to inline each one with the most direct equivalent. The hint becomes context.getString(resId). The length cap becomes an InputFilter.LengthFilter assigned to editQuery.filters. The icon click becomes a lambda that calls toggleSearch(). SearchIconClickListener(this) was probably doing just that, but I should confirm it did nothing more before I drop it. Keyboard show and hide go through KeyboardUtils.showSoftInput and hideSoftInput from the utilcode library. Title and subtitle visibility become plain isVisible assignments driven by !searchOpen.get(). The same pattern is being applied in the other views, such as NearMapView dropping StringResolver and MoodHeadView dropping cancelSafe, so this keeps the codebase consistent.

The icon drawables are the part that needs the most care. For both the open and collapsed states I build the drawable through SnackbarFactory.createTextSnackbar and pass the same resource ids and size that the old helpers took. In the open state I also pass the false flag from applyIconStyle, three nulls and 240. The factory's name is unclear for what is really an icon drawable. I need to check that with these arguments it produces the same glyph, size and tint as before. The collapsed-state call takes only four arguments, so it probably relies on defaults for the rest. After this change createIconDrawable is no longer called here, but its import can stay until I check whether anything else in the file still uses it.

Some edge cases could quietly change behaviour. Assigning filters outright replaces any filters already on editQuery, while the old setMaxLength might have merged them, so I need to check whether the layout or its XML sets other filters. hideKeyboardKeepFocus suggests the query kept focus after the keyboard closed. I need to verify that KeyboardUtils.hideSoftInput does not clear focus, or callers that rely on focus staying put will notice. setVisibleIf might have used INVISIBLE rather than GONE. isVisible = false uses GONE, which can shift the title layout, so that needs a look too.

Everything else stays as it is. The rule that a title or subtitle set while search is open stays hidden until collapse still holds, because visibility is still tied to searchOpen. An empty subtitle still hides the view. The elevated animator is still applied on opening, and editListener still fires with true on open and false on collapse. Once nothing references the removed helpers, they may be deletable elsewhere, but that depends on other callers and I should check before removing them.

A test should pin down a few things. Setting a hint by resource id shows the resolved text. Setting a max length truncates longer input. Tapping the search icon toggles search. Opening search shows the keyboard, hides the subtitle, and applies the elevated animator. Calling setTitle while search is open leaves the title hidden, and it reappears after collapse. A snapshot of the icon in both states would catch any drift in the drawable.